Three authentication and redirect problems in the DAV client need fixing. Yahoo accounts are meant to always use preemptive authentication, but that is lost once an authentication scheme is set later, unless the caller happens to ask for it again. When the server answers 401 and no authentication scheme is configured at all, the client tries a pointless "retry preemptively" step instead of reporting the authentication failure right away. Redirect limits and history also carry over from one request to the next, so a client that has followed redirects before can refuse later requests that are fine.

The Yahoo branch of the constructor calls setPreemptiveAuthentication(true). That happens before any scheme exists. When setAuthScheme runs later, it removes the PreemptiveAuthInterceptor and builds a new one, then enables preemptive mode only if the caller's preemptive argument is true. So the Yahoo intent is quietly dropped. I'll keep a separate preemptiveAuthRequested flag, set it in the Yahoo branch, and OR it into the decision in setAuthScheme. The interceptor is removed at the start of setAuthScheme, so I also reset preemptiveAuth to false there. setPreemptiveAuthentication probably skips work when the flag already matches, and without the reset the new interceptor might never be installed. A null scheme still ends with preemptive mode off, because the condition requires scheme != null.

In execute, the first 401 branch exists for the CommuniGate Pro quirk. It flips to preemptive mode and loops. Without a preemptiveInterceptor that retry cannot send credentials, so it only repeats the request. I'll guard that branch on preemptiveInterceptor != null. The second 401 branch then drops its preemptiveAuth condition, so every other 401 reaches the failure handling that reads the entity. Otherwise the no-scheme case would match neither branch.

redirectsLeft and redirectHistory live on the client but are never reset per call. Earlier requests use up the budget and fill the history with stale entries. Resetting them to 5 and clearing the history at the top of execute makes each request start fresh.

Tests should check that a Yahoo client gets the preemptive interceptor after setAuthScheme(scheme, false). They should check that a 401 with no scheme ends in the auth failure path after a single request. They should also check that two requests which each redirect are each allowed the full redirect count.